The Next handler for the generate-notes-from-chord-symbols dialog still reads `page1Container` and `page2Container` from the dialog, but the dialog now names those page views `page1` and `page2`. The toolbar listener should use the dialog's current names so that going from page 1 to page 2 keeps working.

When the dialog is on page 1, the listener sets `currentPage` to 2. It then fetches the first page's view and hides it with `setVisibility(8)`. After that it fetches the second page's view and shows it with `setVisibility(0)`, and goes on to `previousButton`. It gets both page views through field names that the dialog class probably no longer has, because its page views are now `page1` and `page2`. So this reference needs to follow the rename, and nothing else in the flow changes. Renaming the dialog's fields back would be the wrong way round, since the dialog's own naming is the one being kept.

The null checks on each view stay nested as they are, so a missing page view still cuts the sequence short. Any other code that reads the old container names, such as the Previous handler, probably needs the same update and is worth a look. A test should open the dialog on page 1, press Next, and check three things: page 1 is hidden, page 2 is visible, and `currentPage` is 2.